When a rider imports a multidrop round by its reference code before the phone has a location fix, the app should not go ahead with the import. It should tell the rider that the current location is not found yet and ask them to wait. The code dialog should stay open so they can retry, and the round must stay unassigned on the server. Without this, a round could be claimed with no real position.

The main-screen tests cover the task list and opening the operation screen, but nothing checks what happens when the import-multidrop dialog is confirmed while no location fix exists. I want a test that drives the real flow. It logs in, taps `ln_import_multidrop`, types a reference code such as MDREF001 into `et_code` on the latest dialog, taps `btn_ok` and idles the main looper. Then it checks three outcomes. The shared `dialogText()` helper's text should start with "ไม่พบตำแหน่งปัจจุบัน", the import dialog should still be showing, and `server.state.roundByRefCode("MDREF001")` should still have a null `accId`. Checking the stub server's state, rather than only the UI, is what proves the round was not claimed.

I match on the start of the message so the rest of its wording can change. The test probably depends on the login helper not delivering a fix from `LocationService` before the tap; I still need to confirm that, or the test could pass or fail by timing. The app-side guard lives elsewhere and still needs a look. The push auto-assign path needs the same "wait for a fix" handling, so the push tests get a matching check, and the screen should tell the rider to wait in both places. The file needs the `EditText` and `assertNull` imports.